Tapping the photo on the profile screen or the add-contact screen opens a picker on internal images only, so gallery photos on external storage can't be chosen. If the picked image comes back from a provider that gives no cursor, no row, or no path column, the screen crashes. We want the pick aimed at external images, and such an answer should just leave the photo unchanged. Tests should cover both screens.

Today ShowUserInfoActivity and AddContactActivity both start ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. In onActivityResult they query the returned Uri for the DATA column, call moveToFirst, then getString on getColumnIndex. Each step assumes things that may be false. query can return null, which throws at moveToFirst. An empty cursor makes moveToFirst false. A missing column gives -1, and getString(-1) fails. The fix in both activities is to switch the pick to EXTERNAL_CONTENT_URI and only read a path when the cursor is non-null, moveToFirst succeeds and the column index isn't -1. The cursor gets closed whenever it exists. The existing TextUtils.isEmpty check on picturePath then skips the crop, so the photo stays as it was.

For tests, I'll put a shared helper in the account test base so MyInfoTest and ContactTest can each call it once. It clicks the photo view and asserts the started intent's data is the external images Uri. It then delivers RESULT_OK with an unregistered content Uri, where the resolver probably yields no cursor. Next it registers an empty RoboCursor for the same Uri and delivers it again. After both answers it asserts no further activity (the crop) was started. It returns the pick intent so MyInfoTest can keep using it for its real-photo flow.